The onUpdate parameter is named "elapsed", but it is compared against a wall-clock timestamp taken from System.currentTimeMillis(). The name suggests a duration, which invites callers to pass the wrong value and break the 150 ms press-highlight reset. The name should say that it is the current time.

FleetPanel.onUpdate clears the press highlights (viewTouched, mergeAllTouched, clearAllTouched and the rest) when btnTouchedTime + PaintManager.BUTTON_TOUCH_TIME < elapsed. btnTouchedTime is documented as coming from System.currentTimeMillis(), so the argument has to be an absolute time on that same clock, not a delta. Calling it "elapsed" is misleading. If someone passed a frame delta, the condition would probably never become true, and the highlight would stay lit. I'll rename the parameter to "current" and update the field's doc comment to match. The behaviour stays the same.

For consistency I'll also rename GameActivity.onUpdate's empty parameter from elapsedTime to current. StarPanel's local currentPlayer gets renamed to playerOwned, because it clashes with parent.currentPlayer. The callers of onUpdate still need a look to confirm they pass a currentTimeMillis value. A test should check that the highlights stay set before the touch timeout passes and clear once the current time goes past it.